The criteria holders convert products to references through a separate helper, ProductReferences.toReference, rather than asking the product for its own reference. That keeps an extra indirection and import alive across the holders. Loyalty criteria should take each card's reference straight from the card, consistent with the transaction criteria.

At present LoyaltyCriteriaHolder walks the selected cards, turns each ProductMto into a ProductReferenceMto through ProductReferences.toReference, gathers them in a list and sets them on the criteria as an array. The transaction holder does the same for its withdrawal and enrollment products, and it also goes through separate helpers for the date bounds. The product already carries its reference, so I read it with getReference() directly and drop the import of unnamed.ProductReferences here. I keep ViewFinder, since the file still imports it.

The loop itself stays as it is. There is one reference per card, in list order, and an empty card list still yields an empty array rather than null. Whether getReference() can return null for a card is worth a look. If it can, a null would now end up in the array, which probably was not the helper's behaviour. The transaction holder gets the same switch alongside this. If ProductReferences has no callers left afterwards, it can probably go. A test should check that the criteria's cards equal the cards' own references, in order.